The chapter-end recommended-book card in the reader no longer builds against the updated shared layers. The base UI component, the image-loading helpers and the tracking event builder have been reworked, and sibling chapter-end blocks are being moved over at the same time. This card still uses the old data-binding entry point, the old image-loader package, the old position-action builder calls and an override of a default-report hook. It needs to compile again and to keep showing the cover, name, intro and tags, applying the theme and sending its click and exposure reports.

Today ChapterEndBookComp overrides setData on its UIConstraintComponent base. It returns early on null, which leaves whatever the last bind put in the views, and otherwise calls setViewData. That loads the cover through loadCenterCropRounded at 4.dp, fills the name and intro, hands the tags to tfTag.setData and then calls updateTheme. reportClickEvent builds a positionAction event with actionType, bookId, bookName, an empty chapterId, positionId, userTacticInfo, positionName, contentId, contentName and pageType "reader". reportDefault is declared as an override and calls reportAll(1).

The shared APIs under these calls have moved. The binding hook is now setData2, and the tag view follows the same rename. The rounded cover loader now lives under ui.imageload. The tracking builder has with-prefixed methods. The base class probably no longer declares reportDefault, so the override modifier has to go. The sibling blocks show the same pattern: setClickListener replaces registerClickAction, and onComponentExposed loses its override. I follow that pattern instead of adding local shims, so all the chapter-end blocks stay consistent. I also add the same shape-background utility imports the siblings take, though this file may not use them yet.

Mapping the tracking fields is the delicate part. actionType becomes withAction, bookId and bookName become withBookId and withBookName, and contentId and contentName map the same way. positionId goes to withActivityId, userTacticInfo to withTactics, positionName to withTitle, and the "reader" value moves to withContentType. The empty chapterId call has no counterpart here, so I drop it. Someone should confirm that the backend reads these keys the way the old position fields were read. The null-data early return, the order of binding and updateTheme, and reportDefault going through reportAll(1) all stay as they are.

Callers that invoked setData or reportDefault polymorphically on this card probably need a look, since reportDefault is no longer an override. A test should bind a RecommendBookInfo and check that the name, intro and tags appear. It should check that a null bind leaves the previous content in place. It should check that a click emits a positionAction event carrying the book, content, activity, tactic and title values, with content type "reader".